The composable replay lambdas, BasicTextFieldLambda among them, implement the project's own two-argument function interface co.o_2 and return mn.b0_2.a. Anything expecting a standard Kotlin two-argument function and Unit cannot take them directly. They should be plain Kotlin Function2 values returning kotlin.Unit, across all these lambda classes, so they interoperate with ordinary Kotlin code.

BasicTextFieldLambda stores the text-field arguments and a mode. Its invoke casts the composer and replays one of two calls. In mode 0 it casts text to String, forces the low bit of changed through d1.b_2.t, and passes extraFlags as stored to createTextField. Otherwise it casts text to z2.g_2 and passes both flag words through t to createAnnotatedTextField. Both branches return mn.b0_2.a. The class is typed against co.o_2, which probably mirrors Function2 but is a separate type, so callers can't treat it as a normal Kotlin lambda. I could add an adapter around co.o_2, but that leaves a second function type alive. Implementing kotlin.jvm.functions.Function2 directly and returning kotlin.Unit.INSTANCE is simpler and matches the rest of the sweep.

The invoke signature, the casts, and the flag handling stay exactly as they are. Only the implemented interface and the return value change. Sibling classes such as ModalLambda, ChipLambda and ParamCallback get the same treatment. Fields typed co.a_2, like onClick and onDismiss, move to kotlin.jvm.functions.Function0. I still need to check that the callees, for example showRefreshContainer, accept Function0 for those fields. Anything that type-checks against co.o_2, or compares against mn.b0_2.a, also needs a look. A test should invoke each mode and check that the result is kotlin.Unit.INSTANCE. It should also confirm that the flags reaching createTextField and createAnnotatedTextField are unchanged, and that a mismatched text type still throws ClassCastException.